Every time the brush dialog is opened, its preview view registers a listener on the shared brush settings. The listener is never removed when the dialog closes. So closed previews pile up as listeners, are kept alive, and still get invalidated on every settings change. A closed preview should stop listening.

Right now the BrushView constructor builds a BrushSettings.ChangeListener from this::invalidate and adds it to brushes.settings.listeners. Nothing ever takes it out again. The settings outlive the dialog, so each opening leaves one more listener behind, along with the view it points to. I'll keep the listener in a field and remove it in onDetachedFromWindow, which is the view's own lifecycle hook.

Tying removal to the dialog fragment would mean the fragment has to know about the view's internals. The view might also be detached and then attached again. For that case, onAttachedToWindow adds the listener back, but only if the list doesn't already hold it, so a first attach right after construction doesn't register it twice.

The test should open the brush dialog and record the listener count. It should then dismiss the dialog, open it again, and assert that the count is unchanged.